On the MayoForm screen, tapping two form lists in quick succession (for example "Forms to approve" and then "Track my forms") can open the wrong list. Only the last tapped list should open, and Back should return to the MayoForm screen.

Today both MayoFormAdminModel.loadDetail and MayoFormPersonalModel.loadDetail launch a new request flow every time they are called and keep no handle to it. Each successful answer sets urlString and runs the shared callback. With two quick taps, two requests are in flight at once, and whichever answers last decides the detail page, which may not be the list tapped last. The callback may also open the detail fragment twice, so Back probably lands on a stale detail page instead of MayoFormFragment. The clean fix is in the models: keep the Job from the last loadDetail and cancel it when a new one starts, so only the latest answer reaches the callback. I prefer this to debouncing taps in the fragment or clearing the callback, because a debounce would still let a late answer win. Since each model cancels only its own Job, both models need the same change. The test should tap "Forms to approve" and then "Track my forms" back to back, and wait long enough for both answers to be in before the main looper runs again. It should assert that the detail web view loads the personal Traces URL, and that a single Back returns to MayoFormFragment.